Location matching is split across several helper classes under different names. MirrorFilter calls LocationUtils, while other code uses LocationMatches, ProxyHostLookup or LocationMatcher for the same kind of check. This makes the matching rules hard to find and keep consistent. All callers, including the mirror tool, should go through one matching entry point.

MirrorFilter decides whether a request is mirrored. When selected-locations mode is off, every location counts as selected. When it is on, the request's location must match the tool's configured location patterns, which today is checked through LocationUtils.matches. Mirroring happens only when the location is selected, a save directory is set and the status is mirrorable. The problem is not in that logic. The problem is that the same matching is reached through LocationUtils here, LocationMatches in the selected-hosts configuration and ProxyHostLookup in the focus-hosts listener. Behaviour can drift between these helpers and it is unclear which one is canonical.

I am moving every caller onto LocationMatcher, which some callers already use. In this file I only swap the import and the one matches call, keeping the same arguments and leaving the condition unchanged. The other callers move too, including RewriteSet's matchesWithOptions becoming a matches overload. Any remaining uses of the old helpers across the project still need a check. A test should pin down that the mirror still selects all locations when the mode is off, and otherwise only the matching ones.